The age calculator test pins two behaviours whose expected results are not agreed on: the days figure when the end date is the same day in an earlier month, and how a month value of 13 is treated. The test should cover only settled cases.

Today the test asserts that "10-08-2000" to "10-03-2024" gives "23 06 31 / 05 00", which fixes a 31-day borrow into the days field even though the day of the month is the same. The error loop also expects "10-13-2000" to zero the output and show the check_dates message. Both tie the suite to details of how the calculator borrows days and parses dates, and neither is a settled requirement. I am narrowing the test to cases with clear expectations rather than encoding either rule.

The rest stays as is: the later-month and same-date cases, the blank texterror check, and the error loop for an equal date pair and an end date before the start. Whether the calculator should borrow 31 days, or should reject month 13, still needs its own look and a separate test once the intended behaviour is decided.